The camera element DAO class is still named in the old all-caps DAO style, while the rest of the code is moving to regular camel case (CameraElementDao). The coroutine continuation classes that refer to it need to follow the new name so the code compiles.

Right now CameraInsertPictureContinuation keeps a final field dao typed as CameraElementDAO, and its constructor takes that same type. The DAO is being renamed to CameraElementDao. Every continuation that holds a reference to it has to switch over, or it will no longer resolve. That covers the insert-picture, insert-type and delete-picture continuations. This file only changes the field type and the constructor parameter. The state flag, pictureData and result fields stay as they are.

I am leaving the @DebugMetadata annotation alone on purpose. It still names CameraElementDAO and CameraElementDAO.kt. Whether that metadata should follow the rename needs a separate look. Probably nothing reads it for dispatch, so a stale string won't break behaviour. I should search for any remaining references to the old class name. A build that compiles cleanly, plus a suspend insertPicture call that resumes correctly, is enough to confirm the change.